The theme store screen still uses the old name for the switch between the single feed page and the latest/category pages, and the old id of its search view. Both were renamed, so the screen needs to follow. It should build again, and tapping search should still open theme search.

Right now `ThemeStoreFragment` checks `feed` twice. The first check decides whether to create a `ThemeFeedView` or the `ThemeLatestView` and `ThemeCategoryView` pair. The second decides which of those views go into `pages`. It also wires the search tap to `binding.themeSearch`, which calls `AppUtils.openThemeSearch` with "theme". The switch is now named `simpleStore`, and in the fragment's layout binding the search view is probably now `icon`. So this file has to use those names. Nothing else in the click handler changes: the context and the "theme" argument stay as they are. I prefer renaming at the use sites over keeping a `feed` alias, because an alias would leave two names for one switch.

Both checks must read the same switch. If only one were renamed, the views created and the pages added could disagree. The pager would then be left empty, or `feedView` would stay null. I still need to look for any other readers of `feed` and confirm the layout id. A test should pin down two things. In simple-store mode, only the feed page is added, and the tab index stays 2. In the other mode, latest and category are added. Tapping the search icon should still open theme search with "theme".